On the pie-chart screen's praise tab, tapping a row opens the wrong item. The click always reads the top-billing list, not the praise list that is on screen, so users land on a different product's or drug's details. A tap on a praise-tab row should open exactly that row's product or drug.

Right now onItemClick takes the click position and always looks it up in billTop. For drug rows (type == 1) it sends drugid and the common name as both "name" and "keyword" to PrescriptionDetailsActivity. For other rows it sends productid to ProductDetailsActivity. On the praise tab (drugType == 2) the list shows scareTop, so the index points into the wrong list. If billTop is still null or shorter than scareTop, the tap probably crashes. The fix is to pick the source list by drugType: scareTop on the praise tab, billTop otherwise. I read the common name once so "name" and "keyword" stay the same.

The scareTop entry type only carries a String drugno, not an int drugid. So TopInfo's entry needs a drugid field and getter before getDrugid() can be called on it. Whether the backend fills that field still needs a look. A test should open the praise tab, tap the first row, and check that the launched intent's productId (105) belongs to that praise row, not to the billing list.